The brand list screen cannot hand its callbacks to ContentColumn and SelectableList. Those composables take a different callback type from the ValueCallback the composition lambda passes. The search field and brand selection need to reach the screen so that picking a brand actually works.

Today the ReadyState branch passes searchCallback to ScreenComposablesKt.ContentColumn without a cast, and casts the remembered value to ValueCallback. Case 6 likewise passes valueCallback to SelectableList as a ValueCallback. The composables' callback parameters are typed as z41 (the name is unclear), so these arguments do not match. I could retype the composables to take ValueCallback, but they probably have other callers that expect z41. Wrapping each callback in an adapter at the call site would also give a new object on every recomposition, which defeats the remembered instance. So the simplest fix is to cast to z41 at both call sites.

For the casts to hold, every object that actually flows in must implement z41. UnaryMethodReference and NavigatorValueCallback both gain z41, and their k simply delegates to invoke. Whatever the composer remembers for remembered2 has to implement z41, or the cast fails at runtime. That still needs a check, along with any other producer of searchCallback. A test should render a ReadyState, type a query and tap a brand. It should confirm there is no ClassCastException and that the search and navigation callbacks fire with k and invoke agreeing.